Analytics calls across the app go through a helper with unclear names, `b_2.a` and `b_2.b`, so nobody can tell at a glance what an event call does. The calls should read plainly, using the Umeng analytics client's own API. Every event name and attribute map must stay exactly as it is.

In this activity, `submit()` first logs the "Group_teacher_class_remind" event through `b_2.a(this, ...)` and only then checks whether the description text is empty. So the event fires even when the input is rejected. I keep that order, because this is only a rename and changing when the event fires would skew the counts. I switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event string.

Keeping a thin wrapper would hide the SDK behind an unclear name again. Calling `MobclickAgent` directly matches the rest of the codebase, which makes the same swap in the adapters, fragments and popups. It covers both the `(context, id)` and `(context, id, map)` forms. In `IndexActivity`, `b_2.b(true)` and `b_2.a(false)` become `setDebugMode(true)` and `setCatchUncaughtExceptions(false)`. The two-argument `a(...)` maps to `onEvent`, while the one-argument boolean `a(false)` maps to `setCatchUncaughtExceptions`, so I check each overload by its arguments. I still need to search for any leftover `com.h.a.b_2` references, including the fully qualified ones. A test should confirm that submitting the form logs exactly one "Group_teacher_class_remind" event, including when the text is empty.